The auth v2 activity builds the coordinator view model through its factory using named arguments that no longer match the factory's parameters. Several of the old names also say less about what the values are for. For example, the device name is really the label shown for a passkey, and the stored phone number is only a hint used during re-registration. The activity should pass the same values under the factory's current parameter names, so the sign-in screen builds again. Nothing about what the values are or how they are computed should change.

Right now the activity calls `AuthCoordinatorViewModel.factory` with named arguments. These include `catalogGateway`, `accountProfileFinalizer`, `localRestoreGateway` and `cloudRestoreGateway`, plus `supportsPasskeys`, `deviceName`, `existingE164` and `phoneNationalNumber`. The factory's parameters have probably been renamed to `providerCatalogGateway`, `profileFinalizer`, `localBackupGateway`, `cloudBackupGateway`, `isPasskeySupported`, `passkeyDisplayName`, `passkeyE164Hint` and `initialNationalNumber`. Kotlin named arguments must match exactly, so the old names no longer resolve. The new names also state the purpose of each value more plainly: a backup gateway rather than a restore gateway, and a passkey label rather than a generic device name.

I could drop the names and pass the arguments by position, but I'd rather not. Several of them share a type. The passkey display name, the E.164 hint and the national number are all strings, one of them nullable. A positional call could silently swap two of them if the order ever shifts. So I keep the named style and only rename, leaving every value expression untouched.

The passkey label is still the manufacturer and model with blank parts dropped, joined by a space, and it falls back to "Android" when the result is blank. The E.164 hint still comes from the account store only when `entryMode` is `RE_REGISTRATION`, and it is null otherwise. The national number still defaults to empty when there is no prefill. The remaining arguments keep their names.

Any other callers of the factory, such as tests or another entry point, probably need the same renames, and I still need to check for them. The main check is that the activity compiles. Beyond that, a test building the factory should confirm three things: the display-name fallback, that the E.164 hint stays null outside re-registration, and that the prefilled national number reaches the view model's initial state.